The local-import view model exposes its streams through a type named k_2 and picks threads with calls like b.a.m.a_2.b() and b.a.a.b.a_2.a(). These names are unclear, so it is hard to tell what callers get back or which threads the file listings run and deliver on. The methods should declare plain RxJava types and name the worker and main-thread schedulers directly, without changing behaviour, so the code is readable and matches the other view models.

Right now getMobileIntelligenceBookFiles and getMobileFiles take the bookFileModel stream and pass it through RxTransformers.applySchedulers with two scheduler arguments whose names say nothing. addToBookshelf returns the model's stream with no schedulers. The return type k_2 is probably RxJava's Flowable, the first scheduler is probably the io scheduler and the second probably the Android main thread. That matches how the sibling view models (bookshelf, bookmark, loading) are being moved in the same pass. I'll import io.reactivex.Flowable and write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified at each call. I'm not adding new helpers or a shared constant, because the job is to make the existing calls readable without moving them around.

addToBookshelf stays unscheduled on purpose, and its comment still describes it correctly, so I only change its return type. The model's methods have to return Flowable for the signatures to compile, and every caller that names the old type needs updating. Those probably change with this, but I still need to check that. A test should confirm that both listing methods subscribe on io and deliver on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides it should also confirm they emit the model's list unchanged, and that addToBookshelf emits the model's result with no threading of its own.